When the history/version service refuses an "effect" on a historical base-data record, the operation currently finishes quietly. It sets no variables, and the caller gets no sign that anything failed. The operation should fail with a "保存失败：" business error carrying the service's message, and it should leave no new main record behind.

In AbstractSWCNewHisBaseDataHisEffectOp, only a response with code "200" counts as success. Any other response, or a null one, skips setting newPkId and currentPkId and simply returns. The effect therefore looks successful even though no version was written. SWCNewNonTimeHisBaseDataSaveAfterAuditOp has the same gap. I'll make the non-success branch throw a KDBizException. Its message comes from the existing "保存失败：%s" resource, using Locale.ROOT and the response message, or an empty string when the response is null. Throwing inside the operation rolls back the transaction, which is better than setting an error flag that callers might ignore.

In HisBaseDataOpTest, I'll store a his row whose boid (503) makes the test's version service refuse. Running "effect" should throw KDBizException with a message starting "保存失败：". No main row with id 503 should be loadable afterwards, which confirms nothing was persisted.